The video chat room screen is still wired to old helper names. The chat sender's send call and the dp-to-pixel conversion for the chat input width need to follow the renamed APIs, so the screen compiles and behaves as before across the course video module.

In VideoChatRoomFragment the send path calls chatSender.sendMessage with the typed chat text and the rich text, and only when a sender is set. The field is cleared either way. The widening of leftView subtracts sendButtonWidth plus DensityUtils.dp2pxWithOffset(activity, 50) from the width. Across the module these helpers are being renamed. A sender interface now declares sendChatText(text, sendText), and DensityUtils calls elsewhere are moving to new names. So the old calls here probably no longer resolve.

I'll switch the send call to sendChatText with the same two arguments. I'll keep the null guard and the unconditional clearing of the field. For the margin I'll use DensityUtils.dp2px(activity, 50). I still need to check that it converts 50 dp the same way the offset variant did, so the left view width is unchanged. A test should pin that the send goes out with the same arguments and that the computed width still matches.